On the phone login screen, tapping next twice quickly starts two 60-second countdowns on the get-code label. They tick over each other, and the earlier one can re-enable or overwrite the label. Only one countdown should ever run at a time.

The current toStep2 sets currentStep to 1 and assigns a fresh CountDownTimer of 60000 ms with 1000 ms ticks to countDownTimer. It never touches a timer that might already exist. The doc comment assumes toStep2 runs again only through a resend from tv_getCode, which stays unclickable while a countdown runs. But a double tap on next answers twice, so toStep2 runs twice. The first timer is orphaned and keeps calling onTick and onFinish on the same label. Guarding the next button might cover this one path, but any other re-entry would still leak a timer.

So at the point of assignment I'll cancel countDownTimer when it is non-null before creating the new one. This covers the double answer, resends, and the first run where the field is null. I'll also update the comment to describe the double-tap case. A test should call toStep2 twice and check that the label follows one countdown only, and that onFinish from the first timer never fires.